Several composables that restart blocks in the statistics dispatch lambda (kinds 20 and 23) and the learning menu's screen content (kind 2) expect to call on CursorHelper are absent: a card, an options picker and a cursor button. Those call sites need something to link against, and since nothing in the first-commit code reaches them, any unexpected call should fail loudly rather than silently doing nothing.

Right now CursorHelper holds only helpers like the divider emitter, which sends a "Divider" node through the composer and picks its defaults from the bit flags. The restart blocks in app/statistics/DispatchLambda and app/learning/menu/ScreenContent still point at card, options and cursorButton on this class. These take the Compose shape: the state or callback, then a Composer and a changed int. I could write real bodies that emit nodes, the way the divider helper or iconTitleRow in another class do. But no first-commit code calls these three, and I would have to guess what they render. So each one throws IllegalStateException naming itself, which matches the stubs I am adding elsewhere, such as ChipComposables.chip and FocusButtons.focusButton.

The signatures need care. card takes an overview.CardState and a Function0. options takes a panels.OptionsState and a Function1. cursorButton takes only a Function0. All three use androidx.compose.runtime.Composer, so the restart blocks resolve without a cast. A test should check that calling each one throws with its own message.